ProtectionCache's equality check, its generated serializer, and its missing-field path call helpers from the project's own `unnamed` package instead of the Kotlin runtime and kotlinx.serialization. Sibling models (ProtectionSnapshot, LastRun, SharingCache) are being moved onto the library equivalents. ProtectionCache should match them, so equality and decoding failures behave the same across every cached model and it builds against the standard libraries.

Today `equals` compares `snapshot` with `RuntimeHelpers.areEqual`. The `$serializer` nested class carries the `@GeneratedMarker` annotation. When decoding finds a required element missing, it calls `PluginExceptions.missingField(seenMask, 3, getDescriptor())` and then `throw null`. These are probably thin wrappers. The library already has `Intrinsics.areEqual` for null-aware equality and `PluginExceptionsKt.throwMissingFieldException` for reporting missing fields. Keeping private copies means this class can drift from its siblings and from what kotlinx.serialization reports. I'll switch to the library calls with the same arguments. I'll also mark `$serializer` `@Deprecated`, the same way the sibling serializers are being marked, rather than keeping a separate marker annotation. `ErrorReporter` stays, since the siblings still import it too.

The `throw null` after the missing-field call stays. The library helper is expected to throw, and the trailing throw guarantees that no half-built cache escapes if it ever returned. The comment above it still mentions `missingField` and should be renamed to match. Tests should pin down three things. Decoding with only `updatedAt` present must raise the library's missing-field exception. `equals` must treat two caches with null snapshots as equal, and must distinguish a null snapshot from a non-null one. A full encode/decode round trip must return an equal object. Remaining users of the old `unnamed` helpers elsewhere still need a look.